When posting an envelope over HTTP fails with an I/O error, the transmitter leaks resources. The request output stream stays open if marshalling throws, and the half-open connection is never released. Failed posts should clean up the stream and the connection before the ConnectionException is raised.

Right now `post` opens `conn`, sets headers, gets the output stream and marshals the envelope into it, then closes it by hand. If `toStream` throws, that close is skipped and the stream stays open. The catch for `IOException` only wraps the error in a `ConnectionException` carrying `m_url`. It never touches `conn`, so after a failed write or a failed `getResponseCode` the connection just hangs there. I'll put the output stream in a try-with-resources so it closes on every path. In the catch I'll call `disconnect()` when a connection exists.

To do that, `conn` needs to start as null. The failure can happen before `openConnection` returns, so the catch has to check for null. I only disconnect on failure. On success the code goes on to read `body`, and cutting the connection there would break that read. A test should make marshalling or the response read throw, then check that a `ConnectionException` comes out and the connection is disconnected.